The fragments and activities use `findViewById` with explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)` on almost every call. CashExpiredFragment is one of them, and so are its sibling coupon, voucher and order screens and the toolbar base activity. Since `findViewById` became generic, these casts only add noise, and lint flags them as redundant. The lookups should read cleanly with no casts, and the behavior should stay exactly the same: same views, same listeners, same error-view handling. The point is to make the view-binding code easier to read and to clear the warnings.

In CashExpiredFragment, `initView` fetches the recycler from `rootView` with a `(RecyclerView)` cast. It inflates an empty view and an error view and casts the retry button lookup to `TextView`. The `onFail` callback casts the error image and text lookups. The reload branch does the same again: it inflates a fresh error view, casts its retry button, and sets it as the adapter's empty view. Each of these targets is either a typed field or a typed local variable. The generic `findViewById` can therefore infer the return type from the assignment, so the cast adds nothing.

The fix is to drop the cast and let type inference do the work. I am not switching to view binding or another binding library, even though the repeated error-view lookups hint at it. That would change how views are created and would go far beyond a cleanup. Where the cast is a downcast from `View`, removing it keeps the same runtime check, because the compiler still inserts the cast at the call site, so a wrong id fails the same way. I leave the logic alone. That includes the reload branch that shadows `errorView` with a local and reassigns `retryButton`, and the duplicated `mBackwardbButton` assignment in BaseToolbarActivity. Neither one is in scope here.

The same edit applies to CashAvailableFragment, VoucherFragment, OrderFragmentFirst, BaseToolbarActivity and probably other screens. Any call whose result goes straight into a method chain or argument without a typed target still needs its cast. I need to check each site for that. No behavioral test is needed beyond compiling and a quick smoke check that the error, empty and retry views still show and respond.